The PACS image viewer downloads every gallery image on the UI thread, so the screen stalls while images load. The loaded-image counter also grows each time the gallery asks for a view it already counted, which lets the next button and playback run past the last image. Rewinding during playback leaves the pause icon showing, so the next press does the wrong thing. Playback keeps ticking after the screen closes. Images should load without blocking the screen, and stepping and playback should stop at the real last image. Rewind should fully stop playback, and closing the screen should end it.

Right now the adapter's getView builds a DefaultHttpClient, posts the request and decodes the bitmap on the calling thread, which is the UI thread. A StrictMode permitAll policy is installed first, only so the network call on the main thread is allowed. That is the stall. The client sets a connection timeout but no read timeout, so a slow server can hold the thread. The connection manager is never shut down. The outer catch (Exception e) is empty, so failures vanish without a trace.

The counter is the second problem. yuklelenSayfaSayisi goes up on every successful decode, capped at sayi, but the gallery calls getView for the same position more than once, so one image can be counted several times. The next button only checks currentPacs < yuklelenSayfaSayisi. Once the counter reaches sayi, currentPacs can reach sayi, which is one past the last index. Forward playback stops only when currentPacs == yuklelenSayfaSayisi. That exact-equality test is fragile when the bound can move or be passed. The rewind handler removes the runnable and resets position and speed, but it leaves isPlaying true and the pause icon showing, so the next play press acts as a pause. There is also no onDestroy, so the posted runnable keeps running after the activity goes away.

For loading, I'll move the whole download into a plain background Thread started from getView. getView then returns the empty TouchImageView at once, and the result is delivered with runOnUiThread. An AsyncTask or an image-loading library would also work, but a thread keeps the existing request code almost untouched, and it lets me drop the StrictMode override. I'll add a socket timeout next to the connection timeout and shut the connection manager down on both the success path and the IOException early return. The early return becomes a plain return from the runnable. The outer catch will log through SMLogger.e instead of swallowing. convertView reuse stays as it is, out of scope.

To stop double counting, I'll keep a HashSet of positions already counted. I'll increment only when the bitmap is non-null and adding the position to the set succeeds, keeping the sayi cap. This runs inside the UI-thread callback, so the set and counter are touched by only one thread. Both forward bounds become Math.min(yuklelenSayfaSayisi, sayi - 1). The next button uses it with <, and playback stops on >=, so neither can land past the last image. Rewind will also set the play icon and clear isPlaying. A new onDestroy removes the runnable from the handler before calling super.

Edge cases. A download can finish after the screen is destroyed, and setting a bitmap on a detached view is harmless. A null decode leaves the view blank and uncounted, as before. A view asked for again starts empty and fills in later without moving the counter. The ClientProtocolException path still leaves response null, and the resulting exception is now logged rather than hidden.

Tests must now wait for images, because they arrive asynchronously. They should check that a second getView for position 0 starts with no drawable, later gets a BitmapDrawable, and leaves yuklelenSayfaSayisi unchanged. They should also pin down that next never passes the last image, that rewinding during playback shows the play icon and the next press plays again, and that closing the screen stops playback.